PlayerDialog calls onDismiss on every recomposition while loadingData is true, not just once. That can fire the dismiss callback repeatedly and cause duplicate side effects or unstable dialog state. The dialog should dismiss once each time loading becomes true.

Right now PlayerDialog checks loadingData directly in the composable body after choosing between the content and LoadingView(""). When loadingData is true it calls onDismiss() during composition. Composition can rerun any number of times while the flag stays true, so the callback fires once per recomposition. Calling a side effect from composition is also not allowed in Compose in general. Whatever onDismiss triggers, probably a state change in the caller, can therefore run repeatedly or re-enter itself.

I'll move the call into a LaunchedEffect keyed on loadingData and keep the if check inside it. The effect then runs when it first enters composition and again only when the key changes. When loadingData becomes true it dismisses once; when it becomes false it does nothing. I'll add the LaunchedEffect import. A plain SideEffect would still run on every successful recomposition, so it doesn't fit. A test should check that onDismiss is called exactly once while loading stays true across several recompositions. It should also check that the callback fires again when loading goes false and then true.